When parsing the activity config response throws, the error is silently swallowed. Any previously stored activity entrance and show flag stay as they were, so a stale or half-updated activity can still show. A failed parse should leave the activity hidden, with no entrance stored.

Inside the try block, ActivityConfigHandler fills ActivityConfigStore.activityEntrance and then sets ActivityConfigStore.shouldShowActivity. The flag is true only when the entrance is non-null and the response value equals the lowercase string "true". The catch for ex2 is empty. If anything throws partway through, the store keeps whatever it held before, or a new entrance may already be written while the flag still holds an old value. Right after the catch, the code logs the entrance as the parsed result, so that log line can also report stale data.

I want a failure to put the store into one clear state: no entrance and hidden. So the catch clears activityEntrance to null and sets shouldShowActivity to false. That matches what the try block's own condition gives for a null entrance. The log then prints null, which is accurate. I am not reusing any earlier value, because a failed fetch should not keep showing an old activity. Other code that reads these fields probably already handles a null entrance, but that still needs a look.

A test should make parsing throw after a successful earlier run and check that the entrance is null and the flag is false.